The login screen no longer builds against the login view model. Its phone and password text watchers still call setter-style functions, but the view model probably now exposes phone and password as mutable properties. Typing must keep both values in sync, with a missing Editable still sent as an empty string.

Today the two TextWatchers in LoginActivity forward every edit in afterTextChanged through viewModel.setPassword(...) and viewModel.setPhone(...). Each falls back to "" when the Editable is null, so the view model always gets a non-null string. If LoginViewModel now declares phone and password as Kotlin vars, the compiler probably rejects those calls: Kotlin code has to use property syntax, even though a JVM setter exists underneath. I could add explicit setPhone/setPassword functions back to the view model, but alongside the vars they would likely clash with the generated setters. They would also duplicate what the property already provides.

So I assign viewModel.password and viewModel.phone directly and keep the null-to-empty fallback and its comments unchanged. Other callers of the old setter functions, in Kotlin or Java, still need a look. A test should check that typing in each field updates the matching property, and that clearing a field or passing a null Editable leaves it as "" rather than null.